The VPN's connection state never reaches the screens, so the UI cannot show whether the VPN is connecting, connected or dropped. Also, the SSH helper service that lets the phone act as a proxy is not started when the VPN comes up, so proxying does not work after connecting. State changes should reach the UI, and the helper should start once the VPN is connected.

Right now App.onCreate sets up the OpenVPN log cache, crash reporting and the reboot handling. Nothing listens to VpnStatus, so no screen learns the connection level, and SSHelperService is never started when the tunnel is up. The application object is the natural place to hook in: it lives as long as the process, and it already depends on VpnStatus. I'll register a state listener through VpnStatus.addStateListener that posts a ConnectionStatusVpnEvent on the default EventBus, since the UI probably already uses EventBus (SSHelperApplication posts PostInstallEvent that way). When the level is LEVEL_CONNECTED the listener starts SSHelperService. Doing it in the app rather than in each fragment means the helper starts even when no screen is open, for example after boot.

The tricky case is that onCreate can be called again on the same App instance (the boot path goes through BootServiceStarter, and the tests call app.onCreate directly). Without a guard, each call would add another listener, doubling the events and the service starts. So I keep a private flag on the instance and register only once. A test should call onCreate twice, push a connected level through VpnStatus, and check that exactly one event is posted and that SSHelperService is among the started services.